Request call sites like the shop-bind check and cancel in ChangeCashActivity declare their request model as RequstModel<Map<String, Object>>. That typing no longer fits how the shared request class and doApiPost are used across modules, so these declarations should be loosened consistently everywhere.

Today the two calls here, is_cancel_shop_bind and cancel_shop_bind, build a RequstModel typed as RequstModel<Map<String, Object>>. The second passes null as its parameters. Elsewhere the same pattern appears with slight differences: some sites spell out the full type on both sides, TicketListBaseFragment uses LinkedHashMap as the type argument, and SalePromotionProvider already uses a raw constructor. The shared request and base classes are also being moved around, for example the CommonAdapter import going from tempbase to base. So the map type argument is probably no longer something callers should pin down. I still need to confirm exactly what RequstModel's type parameter and doApiPost's signature expect now.

I declare the variable as plain RequstModel and keep the diamond on the constructor. That leaves request names, parameter maps and handlers as they are, and it avoids changing RequstModel itself. I could write a new exact type argument at each site, but that would tie callers to a detail that is still shifting. Every similar call site in the other modules needs the same edit, and a full build should compile with no type mismatch. Requests should still be sent under the same names, including the null-parameter cancel_shop_bind call.